Code that needs to return or pass the Kotlin Unit value uses a project-local UnitValue.INSTANCE in some places and other unclear placeholders such as f73.a or EmptyResult.INSTANCE in others. Unit should be referred to one standard way throughout, so callers and readers see plainly that these functions return Unit.

In this file, three places produce the Unit value through UnitValue.INSTANCE. One is the early return in the animateScrollTo frame loop when runningState is false. Another is the normal return of animateToOffset after the COROUTINE_SUSPENDED check. The third is the initial value of the never-equal SnapshotValue built in createEmptyState. From Kotlin I can just write Unit. That keeps the meaning the same: a singleton compared by identity against nothing except the suspend marker. The comment in createEmptyState still holds, because the NEVER_EQUAL policy, not the value, is what makes every write notify readers. Swapping in a different object would be wrong if anything checks identity against Unit, and that is part of why I'm standardising on it.

The same replacement runs across many files. Kotlin sources use Unit. Java sources use Unit.INSTANCE with an import of kotlin.Unit, and that covers the odd f73.a and EmptyResult returns as well as the launchedEffect keys. Once all callers have moved, UnitValue probably has no users left, but I still need to check. A test should pin down that animateToOffset and the stopped-frame path return kotlin.Unit itself.